Leaving this game screen can leave work running after the activity is destroyed. A pending hint callback can still fire, and the infinite "shiny" pulsing animation keeps going. Both should stop when the screen is torn down, so nothing touches dead views or holds the activity in memory.

The shiny effect is an AnimatorSet built as a local variable and started on two ObjectAnimators. Both have an infinite repeat count in reverse mode, so it never ends on its own. Once the method returns, nothing holds a reference to the set, so onDestroy cannot cancel it. The hint logic posts hintRunnable to handler, and onDestroy today only tears down adView, so a delayed hint can still run after the activity is gone. I'll promote the set to a field, shinyAnimSet, assign it where it is created, and cancel it in onDestroy.

The field is only set once the shiny branch runs, so onDestroy must null-check it. For the hint, I'll call handler.removeCallbacks(hintRunnable) before the adView cleanup. I'm inferring that it's fine when hintRunnable is null or was never posted, but I should confirm handler is always initialized before onDestroy. A test should destroy the activity while a hint is pending and while the animation runs, then check that no callback fires afterward and the animator is no longer running.